The dual-pager tab adapter still depends on opaque classes in the `o` package: `u14bd` for its base, `u1d63` for its manager type, and `FC.ॱ()` for context. These names hide what the code does and stop it from joining the project's readable code. It should use standard support-library types and the app's own context holder, with behaviour unchanged.

Today `TabPagerAdapter` extends `u14bd`, takes a `u1d63` in its constructor and passes it to `super`. Its `getItem` builds a new `ParentFragment` on every call, passing the context from `FC.ॱ()`. The comment says that context is used in place of the activity's. I can't tell what these names mean from the code. The neighbouring activity work already moves from `o.*` types to `AppContainer.getAppContext()` and project classes, so this adapter should follow the same path.

I'll extend `FragmentStatePagerAdapter` and take a `FragmentManager`. For the context I'll use `AppContainer.getAppContext()` and reword the comment to say "application context". I should confirm that `u14bd` behaves like the state pager adapter, that `FC.ॱ()` returned the application context, and that callers already pass a support `FragmentManager`.

`getItem` still creates a fresh fragment on every call, and that stays as it is. A test should check that each page yields a `ParentFragment` built with the application context.